Every SAX reply handler in the handler package repeats the same plumbing. Each one buffers an element's text, trims it, resets the buffer, and picks the element name from localName, falling back to qName. The centres handler also keeps its own depth counter. This duplication makes the handlers noisy and easy to get subtly wrong. I want each handler reduced to just the field mapping it cares about. Their parsing behaviour must stay the same, including how the centres reply tells the item &lt;centro&gt; apart from the nested field of the same name.

Today HandlerCentros extends DefaultHandler directly. In startElement it increments a nivel counter and, when no centro is open and the element is "centro", opens a DtoCentro and records nivelCentro. It then clears its StringBuilder. characters appends to that builder. endElement trims the text. At nivelCentro it closes the item. At nivelCentro + 1 it maps codigo, centro, direccion, latitud and longitud. Afterwards it clears the buffer and decrements nivel. The other handlers (contrato, errores, datos, pacientes, blanqueo) carry the same buffer, trim and name-fallback code. Only the field mapping differs between them.

I'm pulling that plumbing into an abstract HandlerBase over DefaultHandler. It owns the buffer and the depth, with the root at 1, and resolves the name. It calls an optional inicio(campo, nivel) hook and an abstract fin(campo, valor, nivel). Passing the depth into both hooks lets HandlerCentros keep its nested-centro logic without a counter of its own. The other handlers just ignore the argument.

Order matters, so the base must reproduce it exactly. It increments before calling inicio, so the item's depth matches what nivelCentro recorded before. In endElement it calls fin with the depth still unchanged, then clears the buffer and decrements. This keeps the comparisons nivel == nivelCentro and nivelCentro + 1 as they are.

A test should feed a &lt;centros&gt; array whose items contain a &lt;centro&gt; name field. It should check that each item becomes one DtoCentro with the right name, codigo and coordinates, and that the inner element never starts a new item. Similar small fixtures for errors, terms, datos, pacientes and blanqueo should pin that trimming and names behave as before. Any other handlers still on DefaultHandler probably deserve a look too.